The delivery screen misbehaves in several ways. Its goods list can be sized for the wrong number of rows after goods are added. A freight budget that is not a number, such as a lone ".", crashes the screen on submit. An unreadable reply to the send request fails with no message. After a successful order the old goods rows can stay visible. The screen should size the list correctly, refuse a bad budget with a message, report a failed send, and show an empty list after reset.

When goods come back, the height is computed from `listGoodsInfo.getCount()`, but `notifyDataSetChanged()` is only called after `setLayoutParams`. The ListView probably still reports the previous item count, so the divider term is off by the rows just added. Taking the count from `mMyListAdapter` gives the current number of items and needs no reordering. The fragment's version of this screen has the same calculation and needs the same fix.

The freight budget is checked only for emptiness, so `Double.parseDouble(freightBudget)` throws `NumberFormatException` on text such as "." or "1.2.3", and nothing catches it. I will catch that exception right there, show "运费预算不正确" and return before anything is sent. I prefer this to quietly dropping the field, because the user typed a value and should learn it was refused. In the send response handler, a `Throwable` from an empty, non-JSON or code-less reply is only printed and logged. I will add a toast with the `http_order_sent_failed` string so the user sees the failure.

On reset, `goodsSubitemInfoEntitylist` becomes a new empty list, and the adapter probably reads that field on each call. The ListView is never told, so the old rows can linger. Calling `notifyDataSetChanged()` after `fitListviewHeight` fixes that. Tests should check that a non-numeric budget shows the toast and sends no order, that a malformed reply shows the failure string, and that the list is empty after a successful order.